The service terms screen has hard-to-follow local variable names. A generic `str` is used both for the formatted date and for the app name, and the title is held in `aTitle`. This makes the code harder to read and maintain. Names should say what the values are, and behaviour must stay exactly the same.

The date helper formats the current date with a "yyyyMMdd" pattern in the CHINA locale into a temporary `str`. It then parses that into an int and falls back to 1 on any exception. The temporary adds nothing, so I parse the formatted string directly. The try/catch and the fallback of 1 stay as they are. In the setup code, `str` holds the app name and `aTitle` holds the formatted service-terms title. That title goes to `mTopTitle` when "show_bottom" is true and to `setTitle` otherwise. I rename these to `appName` and `title` so each branch reads clearly.

These are purely local renames and an inlined expression. Nothing outside the methods refers to these variables, so no other file needs touching. I still check that `title` does not shadow a field the activity might use inside this method. The format call with the string resource stays unchanged. A test would pin down the same things as before: the title shown in each branch and the integer date value, including the fallback.